The feedback email builder in MainActivity keeps the recipient address in a throwaway local named `test` before passing it into the mailto URI. This makes a production address look like debug leftovers. Tidy it so the address reads plainly where it is used, without changing the email that gets sent.

The feedback flow builds a body from PhoneUtil.getBrand() and PhoneUtil.getModel() plus a few string resources. It then declares `String test = "feedback@mail.example"` and sets the intent data to "mailto:" concatenated with `test`. Nothing else in the hunk reads `test`. Its name suggests a placeholder and invites someone to "fix" or remove it. Inlining the literal into the Uri.parse call makes the recipient obvious at the point of use and removes the misleading name. The intent still carries exactly the same mailto URI.

I could instead promote the address to a named constant or a string resource. With only this single use in view, a constant adds indirection for little gain, so I'll inline it. I'll check the rest of MainActivity for other mailto builders or uses of `test` first. The subject (R.string.bmd plus getVersion()) and the body extra stay untouched. A test only needs to check that the intent's data equals "mailto:feedback@mail.example".